The emergency screen's binding holds its included content section as EmergencyContentBinding. That no longer matches the binding class generated for the content layout. The field and cast need to agree with the actual contained binding so the included section is typed, attached and rebound correctly.

Today EmergencyBinding declares mboundView3 as EmergencyContentBinding and casts bindings[3] to it. It then calls setContainedBinding so the included content's rebind requests go through the parent. The included content binding, EmergencyBinding5, now extends EmergencyBinding4 instead of AppModule2. It also stores its view model in a field named viewModel. So the base type to hold here is probably EmergencyBinding4, not EmergencyContentBinding. Keeping the old type would leave the cast out of step with the class actually produced for that include. I change only the field type and the cast. The setContainedBinding call and the tag handling for mboundView0 and mboundView1 stay as they are. ExploreMainBinding gets the same kind of retyping for its three includes.

I still need to check every place that reads mboundView3. In particular, anything that calls setViewModel or executePendingBindings on it needs to exist on EmergencyBinding4. I also need to confirm that EmergencyBinding4 really extends ViewDataBinding, which setContainedBinding requires. A test should inflate the emergency layout and check three things: the include resolves to EmergencyBinding4 without a ClassCastException, setting the view model on the parent reaches the included content, and invalidating the parent rebinds the content views.